Loading a point table that turns out to be malformed, for example one received from a device with unsupported columns or with a point from another grid, wipes out whatever the open list held. The user sees an error and an empty list, and the points they had are lost. A rejected table should leave the list exactly as it was: same points, same grid, and points not flagged as modified. A first line too short to hold the expected header fields should also be reported as a bad header rather than failing some other way.

The load routine calls `this.clear()` before it checks anything, and its comment says openly that any `BadFileFormatException` leaves the list empty. After that it rejects the input in several places: an unsupported grid or column set (`grid == null`), a line shorter than `lineValues - 2`, a grid id that does not match the table's grid, and a bad header in the final else branch. Each of these throws from a list that is already cleared, so a failed receive from a device destroys the user's work. The header check also reads only fields 1 and 2 of the first line, yet the line is meant to reach the dates in fields 3 and 4. I require `entries.get(0).length > 4` so a short header falls into the bad-header branch.

Parsing into a temporary list and swapping it in at the end would mean reworking the whole routine, because it fills `points` and sets `grid` as it goes. Restoring is simpler. I copy the current points into a new `Vector` before clearing, and at each throw I put back `points` and, past the header check, `grid` (using `oldGrid`). Because the copy holds the same `Point` objects, their modified state should stay as it was. In the header branch I restore only the points, since the grid has probably not been touched yet by then, though I still need to confirm what `clear()` does to it.

One edge case is the grid-mismatch message. It prints the table's grid id, and once I reset `grid` that would name the old grid. So I read `getFileId()` into a local before restoring. Any points the failed parse added are dropped along with the reassigned vector. I also need to check the parts of the method between these throws for other exits that could leave a partly built list.

A test should pin this down from the user's side. Open a list with one point in "UTM CM". Receive a table whose columns match no grid, and then a table with a UTM line followed by an MGRS line. In both cases the transfer should fail, the list should still hold one point, the grid name should still be "UTM CM", and the point should not be modified.